The reverse geocode request class still uses the old NBI event logger, the old camel-case logging-enabled flag and the old generic request factory call. The rest of the search and navigation code is moving to a shared segment logger, a single upper-case flag and purpose-specific factory methods, so this class no longer fits. It should log through the same facility and under the same flag as its neighbours, and build its native handle through the reverse-geocode-specific factory entry point. Callers should see exactly the same entry and exit log records and the same request behaviour as today.

The request builds its native handle once, in the constructor. It wraps the container in a ReverseGeocodeListener2, passes that and the NavBuilder context to SearchRequestFactory.createRequest, and keeps the handle in requestHandle. cancelRequest, isRequestInProgress and startRequest each check LtkConstants.LoggingEnabled and call NbiEventLogger.logApiCall with code 0 before delegating and code 1 after. isRequestInProgress keeps its boolean in a local so the exit record can carry it as a string. startRequest sends the stored location, so repeated starts query the same marker.

The problem is that the rest of the SDK is being moved off this older logging pair. VenueSearchRequest already checks LtkConstants.LOGGING_ENABLED and now logs through SegmentLogger.logNbiApiCall. The reverse geocode listener and information classes are switching the same way, and LaneInformationWrapper is moving from Abstraction.LOGGING_ENABLED to the shared flag. With this class left on NbiEventLogger and LoggingEnabled, the package is split across two logging paths. Once the old names go away it probably stops compiling. The generic createRequest call is in the same position: the venue search now uses createEventSearch, and the reverse geocode side should use createReverseGeocodeManager.

I am doing this as a direct swap at each call site and not adding a local helper to wrap the entry and exit pattern. The neighbouring classes keep the explicit if-guards, and matching them keeps the code uniform and easy to review. The byte codes, the method name strings and the extra argument stay exactly as they are. Log readers key on those values, so the records must not change. The constructor keeps the same listener and context arguments, and the handle is still created once and reused by start and cancel.

Edge cases are small. When logging is disabled, no logger call should happen and the delegation must run unchanged. The result string in isRequestInProgress still has to be taken from the same local that is returned, so the log and the return value cannot disagree. I also need to confirm that createReverseGeocodeManager returns a handle with the same cancelRequest, isRequestInProgress and process(location) methods the class calls today. If its return type differs, the field type needs a look too.

Along with this file, the listener impl, the information impl, the venue search request and the lane wrapper change in the same pass. Any remaining users of NbiEventLogger or LoggingEnabled elsewhere still need a sweep. A test should pin down the following. With logging on, each public method emits code 0 then code 1 with the existing strings, and isRequestInProgress's exit record carries the returned value. With logging off, nothing is logged. The handle is created exactly once per request, and startRequest passes the constructor's location every time.